From an event's detail screen, a parent should be able to open an RSVP list showing who is attending and who might attend. The list should have separate attending and maybe tabs and let the user sort by name. It also needs to stay current. If the user changes their own RSVP and comes back, or other people's RSVPs change and the user refreshes, the list should show the new state. A stale or unsorted list misleads families about who will be at the event.

The test walks the feature from end to end. A parent logs in, opens the events tab, scrolls to "Winter concert", opens it and taps "View RSVP". The screen should show an "RSVP List" title with Tom Teacher in it. The user then goes back twice to the event list and taps the maybe button on the concert twice. Judging by the earlier test in this class, that leaves Paula as maybe. On returning, the attending tab should list Tom and not Paula, and the maybe tab should list Paula and not Tom. This depends on the list being refetched after an RSVP change instead of using cached attendance. So `CreateOrUpdateEventAttendance` clears `KTModel.setSelectedEventId(null)` when it starts, which probably forces the RSVP screen to reload next time it opens.

Next, the test adds a second attending row for userId "1" to the fake `SchoolBackend` EventAttendance table. It copies row 0 with a new attendanceId, so the status probably matches Tom's. That row should show up as Ann Admin. The test then taps `nav_button2`, which I expect is a refresh action, and taps `attending_name_sort_layout`. After that the `event_attending_list` ListView should read Ann Admin first and Tom Teacher second. This pins down two things: refresh actually goes back to the backend, and sorting by name is ascending alphabetical, checked on the name field in the cell layout.

Other work has to ship with this. There is the RSVP activity and layouts: the attending and maybe tabs, the name sort header, the cell view with `event_attendance_cell_name`, and the list view. There is a task to fetch attendance joined with user names. The event detail screen needs a "View RSVP" entry point. The test imports ListView to read the child cells directly. Under Robolectric, the rows only exist as children if the list has been laid out, so the screen needs to be measured before the test reads them.